Our generated Glide request wrapper overrides the builder methods under one- and two-letter names such as a, b, h and l. Anyone reading or calling it cannot tell skipMemoryCache from onlyRetrieveFromCache, or placeholder from fallback, without tracing into the superclass. Callers such as our image utilities end up chaining .c().T().d() instead of readable options. I want these overrides to carry Glide's real option names, matching the request options class, while patched and unpatched behaviour stays exactly as it is. Download-only requests should keep applying the same options as before.

Today GlideRequest extends RequestBuilder and overrides about a dozen option methods. Each one except the varargs overload boxes its arguments into an Object array and passes them to PatchProxy.proxy with a per-method integer constant and the declared parameter types. It returns the proxy result when isSupported is true and otherwise calls super. The trouble is that the methods are named d, a, b, c, h, i, j, k and l, and the super calls use the same letters. There are several overloads per letter: a(boolean), a(int), a(Transformation), a(RequestListener), a(RequestBuilder). Which Glide option each one is can only be told from its parameter type and from the proxy constant. The download-only method also applies an options field just called a.

The need comes from the wider move to readable names. The request options class is switching to skipMemoryCache, placeholder, fallback, onlyRetrieveFromCache, centerCrop, fitCenter, centerInside, dontAnimate, transform, transforms and dontTransform. Kotlin callers like DdImageUtils are moving to placeholder, dontAnimate, error and diskCacheStrategy(DiskCacheStrategy.ALL). Every method here carries @Override, so it has to follow whatever names the superclass exposes, and the super calls inside have to follow too. I will probably check RequestBuilder itself to confirm each name exists there with the same signature. The compiler will flag any mismatch through @Override.

I keep the dispatch body untouched and rename only the method and its super call. The alternative would be to leave the short names in place and add readable wrappers that forward to them. That would double the surface, and it would create a second entry point that bypasses or duplicates the proxy check. The proxy constants (10984, 10985, 10988, 10989, 10991, 11004 and so on) and the Class arrays stay as they are. Any patch keyed to a constant keeps landing on the same logical method. The download-only method becomes getDownloadOnlyRequest. Its options field gets a descriptive name, DOWNLOAD_ONLY_OPTIONS, which I need to declare or rename wherever a is defined. The result is still routed through apply, so a patch on apply still affects it.

There are a few edge cases. The overloads now share names by pairs: placeholder(Drawable) and placeholder(int), and fallback(Drawable) and fallback(int). They stay distinct because their proxy Class arrays differ, with int.class versus Drawable.class. listener and addListener both declare RequestListener.class and differ only by constant, with 11022 for addListener. Renaming must not make them share one. skipMemoryCache and onlyRetrieveFromCache both pass the boolean as a Byte of 1 or 0, and that encoding stays. The varargs transforms override still skips dispatch and goes straight to super.transforms.

Other places also have to change. CustomRequestOptions gets the matching names so the option classes line up, disallowHardwareConfig included. Every caller still using the letter names, such as the Kotlin image helper and probably others across the project, needs updating or it stops compiling. Some comments inside this class still refer to methods by their old letters, like b(boolean), and probably deserve a look afterwards.

A test should pin down a few things. With no patch loaded, each renamed override gives the same result as the matching RequestBuilder method: placeholder(int) sets the placeholder resource, fallback(Drawable) sets the fallback, and skipMemoryCache(true) and onlyRetrieveFromCache(true) set their flags. getDownloadOnlyRequest should return a File-typed request with the download-only options applied. It is also worth checking that a stubbed proxy reporting isSupported for a given constant still short-circuits the renamed method. That confirms the constants did not shift.